On Android versions below 23, opening the popup player does not start at the point where the video was playing. It resumes from a stale position left by an earlier popup, or from the default. The popup should continue from the current playback position on every Android version, as it already does on newer ones.

The click handler has two paths that stop and restart the popup service. One is the API 23+ path, which goes through the overlay-permission check. The other is the path for older releases. Each sets popupVideoPath and starts the service. Only the newer path also stores VideoPlayerActivity.popupPosition from activity.player.getPosition(). The existing comment admits this: below API 23 the static field keeps whatever value it held before. The popup then seeks to a leftover position, or one from another video, while the correct video path is set.

The fix is to record popupPosition in the older branch, right after startService, the same way the other branch does. The service probably reads the field only when it starts, after this handler returns, so the order matches. I could instead set it once in the shared code after both branches, which only runs when the service was started. I prefer to keep the two start paths parallel and leave that tail alone. The stale comment should go.

A test on an SDK below 23 should seek the player, tap the popup button, and check that popupPosition equals the player's position. A second launch after another seek should update it again.